The factory that builds DetailsViewModel passes the two resolved holders in the wrong order: the category repository holder goes third and the news URL builder holder fourth. The constructor expects them the other way round. The details screen needs them wired correctly, or it fails to build.

In case 23, the factory reads two String arguments from the caller's parameters. It then resolves CategoryRepositoryHolder and NewsUrlBuilderHolder from the Koin scope and hands all four to new DetailsViewModel. The holders go in category-first. I'm taking the DetailsViewModel constructor to want the news URL builder holder third and the category repository holder fourth. I should confirm that against its signature. If so, the current call fails to compile against that signature, or with loose types it binds each holder to the other's slot.

The fix is to swap only the two scope lookups and keep each cast paired with its own class lookup. The parameter indices 0 and 1 for the Strings stay as they are. I'd rather not reorder the constructor itself, because other call sites probably use the current order. A test should resolve DetailsViewModel with two string parameters and assert that each holder field ends up holding the right instance.